Several screens decide what to show from the video player's state by comparing against bare numbers such as 6 and 3. The close button in the metal introduction video screen depends on this. Readers can't tell what the numbers mean, and a change to the player's states could silently break these screens. The checks should refer to the player's states by name, with behaviour left unchanged.

In MetalIntroductionVideoActivity, the setOnStateChangedListener callback shows the close button only when state equals 6 and hides it otherwise. A comment explains the 6, but the number itself says nothing. The same habit appears in WriteTeachingActivity and VideoActivity, which compare against 3 for playing and 6 for finished. I'm replacing 6 here with VideoPlayer.completion and importing com.torretix.video.VideoPlayer. That keeps this screen in step with the other two, which move to VideoPlayer.started and VideoPlayer.completion.

I still need to check that VideoPlayer.completion is really 6 and has the same type as the listener's state argument. Otherwise the close button would stop appearing, or the code would not compile. The visible/gone logic stays exactly as it is. A test should drive the listener with the completion state and with another state, such as started, and check that the close button is shown only for completion.